The adjust menu's Epoxy controller, like several sibling controllers, views and lambdas in the photo editor and home screens, imports Kotlin runtime types (Function1, Unit, KProperty, ReadWriteProperty, the intrinsics helper, property-reference and reflection classes) from short, unclear packages such as ci, di, fi, ji and qh. Other files use a different set (functions, jvm, properties, reflect, base). This scattering does not match the real Kotlin standard library. Every one of these files should refer to the standard Kotlin runtime classes under their normal names, with no change in behaviour.

Right now this controller pulls Function1 from ci, JvmIntrinsics, PropertyReferenceImpl and Reflection from di, ReadWriteProperty from fi, KProperty from ji and Unit from qh. It uses these for the usual Kotlin-generated checks: non-null checks on the constructor's context, on the delegate callbacks' property argument, on the click handler's captured controller and item, on the resolved title string and on the setItems list. It also uses areEqual to work out which model is selected. The behaviour itself is fine. The problem is only where those types are said to live. Several sibling files use yet another naming (functions, jvm, properties, reflect, base), so the project has two parallel, unclear copies of what should be one library.

The fix I want is to point every such reference at the real Kotlin packages. That means kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, PropertyReferenceImpl and Reflection, kotlin.properties.ReadWriteProperty, kotlin.reflect.KProperty and kotlin.Unit. The intrinsics class is a rename as well as a move: every JvmIntrinsics call site becomes Intrinsics. The stdlib class exposes checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedProperty under those exact names, so the calls keep their arguments and message strings unchanged. I could instead keep the odd packages alive as thin forwarding classes, or pick one of the two naming schemes and merge into it. Either way, the project would go on carrying a private copy of the runtime that must match the real one. Using the standard library directly removes that burden and lets these files compile against the same classes as any Kotlin code in the project.

I am deliberately not touching the other unclear references in the same files. The cm_2 observable-delegate base keeps its c(KProperty) override, and only the KProperty type it receives changes. ItemClickListener, FilterItem, AdjustItemModel's setters, and ItemsObserver's neighbour import of rh.UndefinedValue also stay. Moving those is a separate question, and I don't want to mix a library realignment with renaming app classes. One thing to check is that cm_2's c method really is declared against kotlin.reflect.KProperty. If it is declared against the old ji type, the override stops matching. That needs a look before I trust a clean compile.

The same realignment has to happen everywhere in one go: the navigation and sticker controllers, the sticker pager, ItemsObserver, AdjustMenuView, HomeServiceItemViewModel, HomeServiceUseCaseView, the click lambdas extending Lambda, and probably more files beyond these. A Function1 or Unit from one package cannot be passed where the other is expected. A half-done move would break the calls between these classes, for example the controller's callbacks being invoked from the view. Once nothing imports them, the old package classes can probably be deleted, but only after a search confirms no remaining users.

Edge cases are mostly about matching behaviour. A null passed to setItems or to the constructor should still fail fast with the same parameter name in the message. The exact exception type the stdlib raises may differ from what the old helper threw, probably NullPointerException in current Kotlin, so anything catching a specific type needs a look. areEqual with a null selectedItem must still leave every model unselected, and a null callbacks value must still only skip the notification after setSelectedItem.

For tests, the build compiling against the stdlib is the first guard. Beyond that, I'd pin down the controller's behaviour. Building models from a list should mark exactly the item equal to selectedItem. Clicking should update the selection, trigger a rebuild and invoke the callback with that item. Passing a null list to setItems should throw.